The finance client that builds the HTTP client and the Retrofit API for the investable-bill and offset query does not build against the real OkHttp, Retrofit and RxJava 2 libraries. It calls builder and Observable methods named a and b, which those libraries' public APIs do not have, so the home screen's offset card cannot be fed. I want the client to build and behave as clearly intended. That means a 15 s connect timeout and a 30 s read timeout, request signing, and unwrapping of each cloud response. An unwrapped response yields its data, or an error carrying the server's code and message.

Today the client configures an OkHttpClient builder with a host-name verifier and an SSL socket factory. Between those, it calls methods named a and b with millisecond values and with SignInterceptor.INSTANCE, then calls builder.a().add(0, new SignInterceptor()). The Retrofit setup uses RxJava2CallAdapterFactory.a(). The bill query, the offset mapping and the response unwrapping all go through Observable.a. None of these names exist in the libraries' public APIs, so the file cannot compile. The intent is still readable from context. The 15000 ms value is a connect timeout and the 30000 ms value is a read timeout. The single-argument call that takes an interceptor adds it, and a().add(0, …) works on the interceptor list.

The unwrap code shows the one real ambiguity. In toDataOrError, the same a(...) call wraps both response.data and an ApiException. Passing an exception to a plain value emitter would deliver it as an item instead of failing the stream. So I read the exception branches as Observable.error and the data branch, along with the OffsetResult branches, as Observable.just. The chains that map a value to a new ObservableSource are flatMap.

I also want unwrap to stop using raw types. Making it generic, from Observable<CloudResponse<T>> to ObservableSource<T>, lets the compose(unwrapTransformer()) chain hand an InvestableBill to toOffsetResult without unchecked casts. toDataOrError itself can stay raw for now. I keep the existing behaviour where it is explicit. A successful response with null data becomes ApiException("-99999", null). A bill with investableMonths of 12 or more gives STATE_CAN_OFFSET, and anything less gives STATE_CAN_NOT_OFFSET. Both cases carry canOffsetAmount. The builder registers the signing interceptor twice, once as INSTANCE and once as a new instance at position 0. Whether requests should really be signed twice still needs a look. Other call sites, such as the app's init service, probably need the same renaming to real RxJava operators.

A test should run the app under Robolectric against the stub server and drive the offset query three ways. A bill of at least 12 months should show the can-offset card with its fee, and a shorter bill should show the can-not-offset card. A failing CloudResponse should surface as an ApiException whose message is the code and msg joined by a colon. A success response with no data should surface the "-99999" error rather than emitting null.